The data build tool only exports the first level, so the game ships with one playable level even though more are planned. It should export four levels. The animation table also needs room for many more animation entries than it has now.

GameData is a build-time tool that reads from tools/data/ and writes binary data into src/main/resources/bin/. Its LEVELS constant is set to 1, so only one level gets produced. I am raising it to 4. That probably means tools/data/ has to hold source files for levels two through four, or the run fails. I still need to check that, and to check whether the runtime reader assumes a fixed level count.

Animation slots are fixed indices: HERO through PROPS, then HERO_SHOTGUN at 10 and HERO_RIFLE at 11, with ANIMATION_COUNT at 12. New levels will probably need their own enemies and props. So I am raising ANIMATION_COUNT to 32 rather than resizing a little each time. The unused slots must still serialize as empty entries, and whatever loads the table must agree on the new count. A useful test is a regenerated build that contains four levels and an animation table with 32 entries.